The bulletin-board list tabs (new, hot, favorite, mine) can corrupt themselves when the user pulls to refresh while a page is still loading. The refresh is ignored, yet when the in-flight load-more finishes, that page replaces every row on screen, and the next load-more fetches the wrong page, so rows repeat or go missing. Each tab should instead treat a finishing request by what it actually fetched: a first-page result replaces the rows, a later page appends, and the next page follows the one just loaded.

Each of the four tabs has a start method (startRequestNewBL, startRequestHotBL, startRequestFavoriteBL, startRequestMineBL) guarded by a per-tab isRequesting flag. It sends the current page index (mIndexNew, mIndexHot, mIndexFavorite, mIndexMine) with a page size of 10. In the success callback it clears the backing list if the index field is 0, adds the returned rows, notifies the adapter, and then increments the index field. The existing comment already says that a refresh or load-more arriving mid-request is dropped, but that the caller's index reset has already happened by then.

That combination is the bug. The callback reads the index field at completion time, not the value the request was sent with. Suppose page 2 is loading and the user pulls to refresh: the caller sets the index to 0, the start method returns early because the flag is set, and then page 2's result arrives. The callback sees 0, clears the list, shows only page 2's rows, and increments the field to 1. The next load-more then asks for page 1, so page 2 appears twice and page 0 never appears until another refresh. The same code shape sits in all four tabs, so all four need the same treatment.

My fix is to capture the index into a final local, requestIndex, when the request starts. The success callback then uses it both to decide whether to clear the list and to set the next index to requestIndex + 1, instead of testing and incrementing the shared field. The value passed to runTask is read after the capture, with only the setEmptyViewPbLoading call between them, so it is the same number. I considered two alternatives the code suggests: queueing the dropped refresh to run after the current request, or cancelling the running task. Both need more machinery. I have not checked whether the HTTP task even supports cancellation. Capturing the index keeps the existing "one request per tab, later ones dropped" model and makes the outcome depend only on what was fetched. The user's refresh is still lost, and the comment should say that plainly: the running request's own page decides replace-versus-append and which page comes next. I'll rewrite the comment above startRequestNewBL to say so.

Edge cases: if the running request is already for page 0 and a refresh arrives, clearing and setting the index to 1 is what a refresh wants anyway. If a load-more arrives while page 0 loads, it is dropped and the index ends at 1, which is correct. The failure callbacks probably don't touch the index, which the comment about retrying the same page implies. Still, I need a look at what happens when a reset lands during a request that then fails. The field would stay at whatever the caller set, which is probably acceptable, since the next load then starts from the reset. The success path also still calls onHeaderRefreshComplete, so a pull-to-refresh header that was triggered but dropped is dismissed when the running request finishes.

Nothing outside these four methods needs to change. Callers keep resetting the index the same way. The footer logic that compares the result size against 10 is untouched.

A test should pin down two things. First, with a request in flight for a non-zero page, resetting the index to 0 and then delivering success appends the rows rather than replacing them, and leaves the index at that page plus one. Second, a request started at index 0 clears the list and leaves the index at 1. Running the same pair across all four tabs guards against one of them drifting back to reading the field.